When a city lookup fails, the result sent back to the caller should clearly carry the failure message along with whatever city data came back. It should be built the same plain way that other component actions report errors, rather than through a one-off construct.

In QueryCityInfoAction, both observers of cityItemLiveData send a failure result the same way when resource.failed() is true. They build it with CCResult.error("city", resource.data), which is the key/value error factory, and then set errorMessage afterwards inside an apply block. The message is therefore attached as a later mutation instead of being part of how the error is created. That probably depends on errorMessage being writable as a Kotlin property, which still needs a look. It also reads differently from other processors, which call CCResult.error(message) directly. I want to build the result from the message with CCResult.error(resource.message) and then attach the data with addData("city", resource.data). That way the error and its payload are both explicit.

The same fix applies at both call sites, and removeObservers after sending stays as it is. On failure, resource.message or resource.data may be null. Passing a null message or a null "city" value should still produce a failed result and should not throw, and this is worth confirming. A test should feed a failed resource into each path and check three things: isSuccess is false, errorMessage equals resource.message, and getDataItem("city") equals resource.data.